The message centre test only checks that a message's card text is visible. It never checks that tapping the card does anything. A single-card message that carries a link (for example `articleId=a2`) should open that article when the user taps it. The test should prove this the way a user would experience it: tap the visible title and expect the card around it to open the article. The existing tap on a topic row should also behave like a real tap, not a programmatic click on a view.

Right now the test opens a topic by calling performClick on the first child of subjects. That fires the listener on that exact view even if it is hidden, zero-sized or covered. In the message list, it only asserts that each expected text appears once and is shown with a positive height. The singleCard payload has a title and buttonTxt but no url, so nothing about following a link is checked. A card could render correctly and still be dead to taps, and the test would pass.

I'll switch the topic-row tap to Reading.tap, the same helper the home fragment test is moving to, so both tests go through one path that acts like a user's tap. I'll also give the singleCard a url of `articleId=a2`. After the existing visibility checks, I'll find the shown "新课上线" text with Reading.shown and tap it. Tapping the title rather than the card root checks that the click reaches the enclosing card; whether Reading.tap climbs to a clickable ancestor still needs a look in its implementation. The assertion is that the next started activity from messages has the extra articleId equal to "a2". That fixes how the url string is parsed into the extra. I'm not asserting the target class here. The main risk is that the card's click handler doesn't read url at all, which this test will expose.